In `setTextSizes`, the call log, contacts and messages buttons get their text size with a bare literal 0 as the unit, plus a comment explaining that 0 means pixels. This is hard to read and fragile. The unit should be named at each call, with the same behaviour.

Right now `setTextSizes` calls `setTextSize(0, textSize)` on `callLogButton`, `contactsButton` and `messagesButton`. The size comes from `getDimension`, which returns pixels, and 0 happens to be the value of `TypedValue.COMPLEX_UNIT_PX`. The code is correct, but the meaning of 0 lives only in a comment. A reader who misses the comment could take it for an ordinary default, or "fix" it to sp and scale the text twice. I am naming the constant at each of the three calls and cutting the comment down to why pixels are used: they match `getDimension`.

Behaviour does not change, because the constant has the same value as the literal. The `limitTextScale` calls that follow stay as they are. The one thing to check is that `android.util.TypedValue` is imported in this file, and to add the import if it is not. A test gains little here. At most it could confirm that the buttons' text size in pixels equals the dimension passed in before the scale limit is applied.